Call sites that end performance metrics disagree on what the outcome is called. Some use Status, others MetricStatus, Outcome or EndType. The names differ again for cancellation and failure, and everything imports from the old tracing package. We want one shared outcome vocabulary used everywhere, so traces stay consistent and call sites stop drifting.

In GetSubscriberInfo the metric is stopped with PerformanceMetric.Status. Cancelled is used when the error is a cancellation, Failure(error) is used otherwise and also records an "error-message" attribute (empty when there is no message), and Success is used when operationResult succeeds. The class is imported from co.vallenor.rest.domain.tracing. Other call sites spell the same three outcomes differently: MetricStatus.MetricCancelled / MetricFailed / MetricCompleted, Outcome.Cancelled, and EndType.Error. I'm moving every site onto the shared PerformanceMetric in app.tracking and its Result type, which has Success, Failure(error) and UserAbandonment. I'm not adding aliases for the old names, because that would just keep the inconsistency alive.

The logic stays the same. Cancellation maps to UserAbandonment and still gets no error-message attribute. The original exception is still rethrown only after stop. PerformanceTracer keeps its current import, and I still need to check that it hands out the new metric type. The files not shown here need the same switch. A test should check that a cancelled call stops with UserAbandonment and no attribute, that a failure with a null message records an empty string, and that success stops with Success.